After a successful password change, the wrong screens get replaced. Today the special success handling only happens when the change-password screen itself is on top of the history. It should happen when that screen sits directly below the top, so that a flow like [A, ChangePasswordKey, B] ends at [A, FromChangePasswordSuccessKey].

Right now the branch in NavigationEngine checks whether the key at lastIndex is a ChangePasswordKey. If it is, the top is removed and a FromChangePasswordSuccessKey is built. The comment describes the same idea: the top and the key below it are both replaced. That does not match how the flow actually runs. The change-password screen pushes a further step before success is reached, so at that moment ChangePasswordKey is one below the top. The check on lastIndex therefore almost never fires, and the user gets the plain ChangePasswordSuccessKey with the change-password screen still in the stack.

My fix is to look at lastIndex - 1 and update the comment and its example to match. The existing guard, history.size() > 1, already makes that index valid. I keep the "top and the one below" replacement rather than searching the whole stack, because the contract here is adjacency.

Tests should cover three cases. [A, ChangePasswordKey, B] should give [A, FromChangePasswordSuccessKey]. A stack whose top is ChangePasswordKey, with no ChangePasswordKey directly below it, should now take the ordinary path. A single-element history should still take the plain path. The code after the removal that drops the key below also still needs a look, to confirm it uses the right index.